FocusChangeDispatcher reads the presenter's primary and secondary focus listeners into locals typed as ViewSlot, although it only ever calls onFocusChange on them. Focus events should reach whichever listener the presenter has installed in each slot, typed as the focus-change listener it is.

FocusChangeDispatcher forwards a focus change based on a switch. Case 0 goes to presenter.primaryFocusListener and any other value goes to presenter.secondaryFocusListener. In both branches it skips views whose tag is Boolean.TRUE and does nothing when the slot is null. The locals are declared as ViewSlot, yet the only thing done with them is calling onFocusChange(view, tag). That is the View.OnFocusChangeListener contract. The fields are named as focus listeners and probably hold that interface. A ViewSlot local then either does not compile or ties the dispatcher to a type it has no use for.

I retype both locals as View.OnFocusChangeListener. I keep the tag check, the null guard and the branch structure unchanged. Casting to ViewSlot would be the wrong direction, because it fails for any ordinary listener. I still need to check how the presenter declares these two fields so the types line up. A test should pin down four cases. Case 0 reaches only the primary listener and any other value reaches only the secondary one. A view tagged Boolean.TRUE gets nothing. An empty slot is skipped without throwing.